Message-card and handler annotations register content and biz types with bare integers such as 100001, 0, 6, 7 and 206. That makes it hard to see which message kinds a view holder handles and easy to get a number wrong. The registrations should use the project's named type constants instead, without changing behavior.

The received-text holder's @MessageCard lists contentType {100001, 0, 6, 7, 206}. The class comment says it covers text, mention, mention-all and group-notice messages, and the imports pull in AltBody, AltAllBody and GroupNoticeBody. The numbers are still opaque, and the same bare-literal style appears across other holders and the system handler. ContentType already exists in the db protocol annotations package, so I only need to import it and reference TYPE_TEXT, TYPE_ALT, TYPE_ALT_ALL, TYPE_SYS_GROUP_NOTICE and SMART_CHAT_BEGIN. I won't add a new enum or a registry, because annotation arguments must be compile-time constants and the existing int constants already satisfy that.

The one real risk is a mismatch. Each constant must equal the literal it replaces, especially SMART_CHAT_BEGIN for 100001, and I still need to check that in ContentType. The list order, including smart-chat first, stays the same. The other holders and IMSystemHandler get the same treatment, using BizType for bizType. A check should confirm that the generated card registry maps the same integers to the same holders as before.